Face detection in the FaceDetectCoroutine class no longer builds. It calls the face detector's process with a raw bitmap plus a rotation value, and it imports AdSizes from a package that has moved. The class needs to compile against the public ML Kit face-detection API again. Its behaviour must not change: the bitmap is already rotated, and the callback reports whether any faces were found.

Right now FaceDetectCoroutine builds an ML Kit detector from FaceDetectorOptions and calls faceDetector.process(inputImage, 0), where inputImage is actually a Bitmap. The public detector's process takes an InputImage, not a bitmap with a separate rotation argument, so this call doesn't match the API. The AdSizes import also points at app.base.util, and that class now lives in app.common.display. The camera screen is moving to the same API in this round of work, so I'll follow its pattern. I'll wrap the bitmap with InputImage.fromBitmap and pass rotation 0, because the existing comment says rotation is already applied to the bitmap.

The success listener stays as it is. It still calls callback.accept with whether the face list is non-empty, and that still happens asynchronously after invoke returns. For a test, I'd feed in an already-upright bitmap and check that a face image reports true and a blank image reports false. I also need to confirm that nothing else still imports AdSizes from the old package.